The local that holds the column's horizontal alignment in ServiceToggleContent is typed with the opaque name androidx.compose.ui.c. That hides what the value means. It should be declared as Compose's horizontal alignment type, so readers see it is the column's cross-axis alignment and the code matches the other screens.

Right now ServiceToggleContent reads androidx.compose.ui.b.m into a local called cThisOffset, typed as androidx.compose.ui.c. It then passes it with Arrangements.vertical to ColumnPolicies.measurePolicy. The name c tells a reader nothing. The value is really the horizontal alignment of the column. The same pattern appears in the other content classes, such as AmoledSettingsContent, FloatingSettingsContent and EngineSelectorContent. There I am retyping the same b.m read as Alignment.Horizontal, so this file should match.

The fix is to import androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal. I am leaving the field reference b.m, the variable name and the call unchanged. That keeps behaviour the same and only makes the intent readable. It relies on b.m being assignable to Alignment.Horizontal and on measurePolicy still accepting it. I should confirm both compile. There is no runtime behaviour to test beyond a build and the existing column layout rendering the same.